Our GraphQL mutation response adapters, such as the one for SetTeamsSortMutation, depend on types and members from packages S6 and W6 whose names (A_2, b_2, l_2, f_2, g_2, t0, D0) are unclear. Nobody can tell what they do, and the adapters are tied to those packages. The adapters should use the Apollo Kotlin runtime API directly, so they are readable and build against the standard library, with no change in behaviour.

Today `fromJson` loops on `reader.t0(RESPONSE_NAMES)`. On result 0 it reads `setTeamsSort` through `l_2.f.fromJson`, and any other result breaks, so the field stays null if absent and the last value wins if repeated. `toJson` writes the key via `writer.D0("setTeamsSort")` and then always writes the value through `l_2.f.toJson`, null included. From how they are used, these map onto Apollo's `JsonReader.selectName`, `JsonWriter.name` and `NullableStringAdapter`, and the type aliases map onto `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter`. I'll import those Apollo types under the existing aliases (A_2, b_2, f_2, g_2) rather than renaming every parameter and supertype. That keeps the signatures and the `Data` object declaration as they are and confines the edit to the imports and the four call sites. A full rename would be cleaner to read but touches far more code for no behavioural gain.

The same pattern repeats across the sibling adapters: PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin and RejectFriend. They need the identical swap, and any remaining users of S6/W6 still need a look. The module probably needs the apollo3 api dependency declared. A test should round-trip `Data` through `toJson` and `fromJson` for both a string and a null value. It should check that the key is emitted even when the value is null and that a missing key yields null.